On the one-key call answer video screen, tapping the PTZ auto button a second time does not stop the camera's auto patrol. The device receives another auto command, so the camera keeps patrolling. The second press should turn auto off and actually stop the movement.

In the touch handler for auto_img and auto_img_land, auto toggles only on ACTION_DOWN. When channel.isAuto() is true, the code sets auto to false but then sends ptzAuto(currentYTSpeed). That is the same call the other branch makes to start auto. The local flag flips, but the device is told to keep patrolling, and the comment even admits both branches send the same call. The fix is to send ptzMoveStop() in the "was on" branch. The cmd1 = 1 path still keeps auto out of the generic move and focus start/stop below, so stopping has to happen here. I also need to update the comment to say the first press sends ptzAuto and the second sends a move stop.

A test should open the answer screen and watch the ptz_ answers the device sends back before the screen gets them. It then presses auto twice, each time with DOWN followed by UP, and asserts the method sequence is exactly ptz_auto then ptz_move_stop. That checks that UP events send nothing and that the second press no longer repeats ptz_auto.